Several listener interfaces in ListenerRegistry have parameter names and Javadoc that don't match what callers actually pass. Examples are the three-String triple-text callbacks, the two-int size callback, the single-String title callback and the two-String pair callback. Because the arguments share types, a misreading or a swap compiles silently. The declared names and docs should describe the real values so implementers order them correctly.

Today OnTripleTextListener documents its arguments as indexToFind, replacement and delRequest. OnTripleTextReceivedListener uses key, value and delete. OnSizeChangedListener says width then height. OnTitleListener takes a title, and OnPairListener says name before address. The values flowing through these slots are, as far as I can tell, platformType, packageName and activityName for both triple callbacks, a month and day for the size callback, a city for the title, and a height plus a change time for the pair. The Javadoc itself warns that same-typed parameters only carry meaning through position. Misleading names are exactly how someone wires them in the wrong order. I'm renaming the parameters and rewriting the order notes rather than renaming the interfaces or methods. That keeps every existing implementer and call site compiling unchanged. Parameter names and Javadoc don't affect binary or source compatibility.

The same cleanup is happening in sibling holders too. AppRegistry's QuadResultHandler, PageHandler and CheckHandler are having their parameters renamed, and so are ListenerHolder's two boolean state listeners. I should keep the wording consistent with those. I still need to check implementers and lambda call sites to confirm the new order really matches what they pass, especially month-before-day and height-before-changeTime. There is no runtime behavior to test. A reviewer should just verify that each caller's argument order agrees with the new names.